The view binding classes in the explore module, including CardVideoBinding, look up their layouts and child view IDs through ExploreResources (for example ExploreResources.Layout.card_video and ExploreResources.Id.badge_layout). They should refer to the module's generated resource class, R, the same way the layouts and IDs are normally referenced elsewhere. Going through a separate holder makes the bindings depend on a second source for resource identifiers, and that source could drift from the layouts it describes. After the fix, each binding inflates its layout and finds its views with the standard identifiers. Its behaviour stays the same.

Today CardVideoBinding imports com.oplus.games.explore.ExploreResources. It inflates the card_video layout through ExploreResources.Layout.card_video, passing false for attachToRoot and attaching by hand when attachToParent is set. bind then walks a labelled missingId block. For each required child it sets id from ExploreResources.Id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the first missing view can be reported by id.

The need is about where identifiers come from, not about logic. These bindings should resolve resources through the module's R class, com.oplus.games.explore.R. That way the layout and every id are tied directly to the resource table that inflation and lookup use at runtime, with no separate mapping layer in between. Whatever ExploreResources maps these names to, it is a second source I'd rather not rely on in generated-style binding code.

I'll keep the change purely mechanical. I'll swap the import, change the inflate call to R.layout.card_video, and map each ExploreResources.Id.x to R.id.x with the same name. That covers badge_layout, fl_youtube_container, group_greet, iv_more, iv_user_avatar, reply_great_num, reply_praise, tv_comment, tv_fav_action, tv_time, tv_title, tv_user_name and youtube_container. The lookup order, the view types, the break-on-null structure and the attachToParent handling all stay as they are. I won't try to tidy the control flow or the comments. Because the order stays fixed, the reported missing id stays the first one in the listed sequence. I also won't add a compatibility alias in ExploreResources. A clean switch is simpler, and a leftover reference to ExploreResources would then fail to compile if that class later goes away.

There is one edge case to check. Every name I reference has to actually exist as an id in R for this module. Each constant is also assigned to the int id and passed to findChildViewById, so an R.id value works there as an int, as the ExploreResources value did. If some ExploreResources.Id entry mapped to a differently named resource, a straight rename would break the build or point at the wrong view. So I should confirm the card_video layout declares exactly these ids. The existing NullPointerException risk when attachToParent is true with a null parent stays as it is. This change doesn't touch it.

The same substitution has to happen in the sibling bindings: CenterCommunityItmBinding, CardGameThreadBinding and FavPostsItemBinding, plus probably others in the module. Each one inflates its own layout and looks up ids like btn_play, img_group, lav_greet, level_icon, praise_group and iv_fav_action. I should search the module for any remaining ExploreResources references. After that, whether ExploreResources is still needed elsewhere is something I still need to look into.

For tests, I want a check that inflating CardVideoBinding against the real card_video layout yields a non-null binding with every field populated. I also want one that, when a required view is absent, bind throws with the name of the first missing id in the listed order. Running the same inflate-and-bind check for the other converted bindings would catch any id name that doesn't exist in R or resolves to the wrong view type.